The product task manager wraps each framework task call in an explicit cast, such as (Integer), (HashMap) or (MapList), even though the tasks already declare what they return. These casts are noise. They draw unnecessary-cast warnings, and they hide the typed task contract that should be doing the work. If a task's declared result type ever drifts, a cast can also hide the mismatch until run time instead of failing at compile time. I want these call sites to rely on the tasks' declared result types, with no change in behaviour, return values or transaction handling.

Every static wrapper here follows the same pattern. It builds a task object, passes it to FrameworkMediator.executeTask with the context, and casts the result. Most casts are (Integer), used for the trigger and check methods. Two are collection casts: (HashMap) in getCreateCountryOfOriginAccess and (MapList) for GetProductRelatedCOICOOTask. Several of the Integer results are assigned straight to an int and unboxed there. The disconnect and product-choices triggers compare the value to 0 to decide between commit and abort.

The task classes are typed. ConnectMaterialProgramForVersionProduct and DisconnectMaterialProgramOnComponentRemove implement Task<Integer>, and GetProductRelatedCOICOOTask implements Task<MapList>. So executeTask probably has a generic signature that returns the task's type parameter, which makes every cast here redundant. The casts also defeat the compiler. If a task's declared type changes, a cast can still compile and then fail with a ClassCastException at run time. Without the cast, the assignment stops compiling.

I am not declaring every task's type from memory. The tasks behind the other calls still need a look to confirm how they are declared: GetCreateCountryOfOriginAccessTask, both TriggerProductComponent tasks, CheckDelProductForRelatedObjectTask, CheckModMeasurementChartForRelatedObjectTask, TriggerProductChoicesCreateAction and Delete, the sizes actions, ConnectMaterialProgramOnClone and ConnectMaterialProgramOnComponentAdd. Each needs a parameter assignable to its target: Integer, or something unboxable to int, for the trigger calls, and HashMap or a subtype for the access map. If one of them is raw or declared more loosely, the bare assignment fails to compile, and I fix that task's declaration rather than keep a cast here.

I could instead leave the casts and suppress the warnings, or turn the wrappers into int-returning methods with explicit null handling. Suppression keeps the noise and the run-time risk. Reworking return types and null handling changes behaviour, and that goes beyond a cleanup. I only drop the casts. The assignments, the int and Integer locals, the 0 comparisons and the commit and abort calls all stay as they are. Unboxing now happens implicitly on assignment, just as it did after the cast. A null result still unboxes the same way as before, because nothing about null handling changes. That includes the NullPointerException noted in the comment on triggerCheckProductDelForRelatedObject.

The same cleanup fits the tasks themselves, so I do the related call sites in the same pass:
- Casts on SurrogateObject.getData and DomainObject.getInfo results that are already String.
- Casts on toArray(new String[...]), which already returns String[].
- Casts on Collections.valuesFromMaps when it is given a String[] seed.

Each of these rests on the method signature, so each one needs its signature checked before I drop the cast. In DisconnectMaterialProgramOnComponentRemove, the (List) cast on getVerionProducts is not part of this cleanup. Removing it would raise its own generics question, so it stays.

The main check is compilation. Every call site without a cast must compile, and that is the real proof the declared types line up. Beyond that, a test should pin down that each trigger wrapper passes back exactly the value its task returns. For the transactional triggers, the disconnect action and the product-choices create and delete, a 0 result must commit and a non-zero result must abort while still being returned. The COI/COO MapList and the country-of-origin access map should also reach the caller unchanged.